The dialog that enrols a new fingerprint on the lock is called LoadingDialog2. That name says nothing about its job and reads like a throwaway copy of LoadingDialog. It is really the enrolment dialog: it takes the device, the user and a type saying whether the finger opens the lock or raises the duress alarm. The class should carry a name that says it adds a fingerprint, so that readers of the lock user detail screen understand what opens when an enrolment row is tapped. Behaviour should not change at all.

Right now FingerLockUseLockDetailManagerActivity keeps a fingerDialog field typed as LoadingDialog2. It builds one in two click branches. The first passes type 2 and the TianJiaKaiSuoZhiWen title. The second, new_alarmlock_ll, passes type 1 and the TianJiaXieChiBaoJingZW title. Both check that findEmptyFingerSlot() does not return -1 before creating the dialog, and both attach an OnDismissListener. The class comment describes type 1 as a finger that raises the duress alarm, which matches the new_alarmlock_ll call, and I'm leaving the type values alone since this is only a rename. The class is really an enrolment dialog that extends LoadingDialog, so the numbered name hides what it does.

I'm renaming the class to AddFingerprintDialog and moving its file to match, with the constructor signature unchanged. I'm not folding it back into LoadingDialog, because it holds a DeviceInfo and a FingerLockBean that the plain loading dialog has no use for. A descriptive subclass name is the smallest fix. In this activity, the import, the field type and both constructor calls have to change. The arguments, the slot check and the dismiss listeners stay the same.

Any other screen that refers to LoadingDialog2 will stop compiling, so I need to search the project for remaining uses, including layouts or reflection by name, though those are unlikely for a dialog. A test, or a manual check if none is practical, should confirm that tapping either enrolment row still opens the dialog with the right title and type. It should also confirm that no dialog opens when findEmptyFingerSlot() returns -1.